The downloaded-file player does not respond to the shared player event handler the way the online player does. Events for aspect ratio, screen lock, casting and picture-in-picture need to reach it. While a downloaded video is being cast, the local decoder should let go of the file, but the player must stay usable so local playback can start again when casting ends.

DownPlayerActivity keeps its state in instance fields: mAssist, dataSource, mReceiverGroup, isLock, isDlna and initialPlaybackRequested. It also has the behaviours showDlan, enterPictureInPictureFromPlayer and resumeLocalPlaybackAfterDlna. ActivityAssistHandler's type-0 branch has to read and drive these, just as it already drives XiutanPlayerActivity through static helpers that take the activity. So I'm adding the same kind of static accessors on DownPlayerActivity instead of passing the handler a wider interface. The accessor names on XiutanPlayerActivity are being changed in the handler, so I need to check which names the type-0 branch actually calls. getAssist and getPlayer both return mAssist, probably because the handler refers to it under both names.

The release path needs care. Destroying the assist while casting would leave -106 with nothing to play on. Calling mAssist.reset() frees the decoder's hold on the file but keeps the assist. A separate helper clears initialPlaybackRequested so the next start is not skipped as a duplicate. Another clears isDlna once casting ends. Tests should check four things. Releasing during a cast and then sending -106 plays again. After resuming from DLNA, isDlna is false. The lock event sets isLock. -120 enters picture-in-picture.